The kind-list selection code calls RecyclerView through unreadable one-letter methods such as `a(pos)` and `d(pos)`. That makes the scroll-then-focus logic hard to follow and to maintain. These calls should use the standard, readable RecyclerView API, consistently across the adapters, with no change in behaviour.

PageSelectTask checks that `pos` is at least 0 and below `adapter.itemCount`. It then asks the RecyclerView for the holder at that position and stores it in `selectedHolder`. If that holder is null, it scrolls to the position and posts a PageSelectPost to retry. The lookup is `a(pos)` and the scroll is `d(pos)`, so a reader has to guess what each does. Given the comment, they are probably the adapter-position holder lookup and scrollToPosition. I'll use `findViewHolderForAdapterPosition` and `scrollToPosition` directly. Adding a wrapper helper would only add another name to learn.

The same rename has to be made wherever these calls appear: PageSelectPost, StringKindSelectTask, KeySearchAdapter, VodJujiAdapter and VodKindAdapter. VodKindAdapter and KeySearchAdapter also use `c(v)`, which becomes `getChildAdapterPosition`. The FocusHelper imports and method names need updating too. The null path and the bounds check stay as they are. A test should pin that down: a position with no laid-out holder still scrolls, then posts a retry, then focuses once the holder exists.